Several members in the track-info and refresh code carry names that don't match what they do. A field named as HTML holds a URL, and two track-info helpers are named for UI work they probably don't do. Rename them so the code reads truthfully, with behaviour unchanged.

The track-info paths call `showTrackInfoUI` before filling the `trackInfo*` fields and `populateAndSizeTrackInfo` before `showDialog(2)`. These paths are this listener, `Audio590528ShowItemInfo` and `showTrackInfo` in the activity. From the names you would expect the dialog to be built or shown there, but the dialog is actually shown afterwards by `showDialog(2)`. The first call probably ends the fetch state and the second probably resets scrolling. I still need to read their bodies to confirm that, and I'm renaming them `endTrackInfoFetch` and `resetTrackInfoScroll`. On the activity, `lastBadPageHtml` is compared against an item uri and assigned a url, so it becomes `lastBadPageUrl`. `refreshProgressShown` becomes `startProgressWhenReady`, which matches its javadoc and the value it stores. `audioCacheConnection2` becomes `audioCacheListener`.

This is rename-only. I keep the call order as it is, including `removeDialog(3)` first and setting `showingTrackInfo` before `showDialog(2)`. I also keep the -1/-3 rule in `onBadHtml`. Every reference has to move together, including comments and any save/restore code. The saved-state key is probably a string and should not change. A test should check that the track-info dialog still shows the same fields and that `isNewErrorPage` still skips a repeated bad url.